PolyOutputStream fails when one of its wrapped streams is null. Closing, writing an HSSFWorkbook, or writing Properties throws instead of going on to the other streams. A null entry should just be skipped so the remaining streams still get the output.

In close, writeHSSFWorkbook and writeProperties, PolyOutputStream loops over outputStreams and calls os.close(), workbook.write(os) or props.store(os, header) inside a try, setting oneSuccess when a call works. If an entry is null, those calls fail on it. I can't see from these methods how the error is handled, so whether it aborts the loop or only loses that slot still needs a look. Either way, a null slot is a missing destination, not a failed write, and it shouldn't be treated like one. It also probably shouldn't be what decides whether the operation as a whole succeeded.

The fix I'd make is a plain continue for null entries at the top of each loop, so that oneSuccess only reflects real streams. I could filter nulls out when the list is built instead, but the other write paths (the single-byte and array writes) still need checking for the same guard. A test should mix one null stream with one working stream and assert that close, workbook writes and properties writes all reach the working one without throwing.